Opening a match from the My Matches list stacks its screen on top of the list. Back then returns to that list instead of home. Screens build up this way, so Back does not reliably lead home and then out of the app. The opened screen should take the list's place, so Back goes straight home. The contest test's walk from the join screen back into the Completed list needs to match that.

Today the contest test taps the toolbar back arrow on the ContestJoinFragment showing "312.5" and "#2". It then taps "Completed" straight away, which assumes the My Matches list is still underneath. Once a match's screen replaces the list rather than sitting on it, Back uncovers HomeFragment. On that screen there is no "Completed" tab to tap until My Matches is opened again. I keep the new navigation and adapt the test to it, because keeping the list beneath is exactly the stacking being removed. The home and live tests need the same step, since they also reach Completed after going back.

So after the back tap, the test should wait until FragmentNavigator.backStack.peek() is a HomeFragment. That pins down that the join screen took the list's place. It then taps "My Matches" and waits for "Completed" to appear before tapping it. The waits matter because the fragment removal and tab load probably happen asynchronously. The rest of the path, through "Sri Lanka", is left as it is. HomeFragment needs importing.